The background-loading helpers call the image library through short, unclear names such as b.F, f, N0, S0, z0, l1, l_2, e0, e_2 and f_2. Even the comments explain behaviour in those terms. Nobody can tell at a glance which transformation is applied, what size is requested or what kind of target receives the result. This makes the code hard to review and keep in sync with the library's documentation. The code should be written against the library's normal public API names, with the same runtime behaviour and with comments that describe it in readable terms.

ViewBackgroundLoader has four loading branches. In the corner-radius case, a CornerRadiusTransform built from the four radii is applied. The plain case loads with no transform. The rounded case, for a nonzero radius, applies l_2 and then e0 with the radius truncated to an int. The zero-radius case calls n() before setting the source and applies l_2 alone. Each branch loads immediately if the view already has a nonzero measured width or height, and asks for exactly that size through z0. If both dimensions are zero, it registers a layout listener that repeats the same chain later. Results go into anonymous e_2 subclasses whose onResourceReady picks setBackgroundDrawable on API 16 and below and setBackground above that.

None of this is readable as written. The calls map to the library's public surface: b.F is Glide.with, f is load, N0 and S0 are transform (single and multiple), z0 is override and l1 is into. The type names map the same way: e_2 is CustomTarget, f_2 is Transition, l_2 is CenterCrop, e0 is RoundedCorners and n() is asDrawable(). Because the helpers, the layout listeners and the target classes all share these names, I will rename them everywhere together. If I renamed one place and not the others, the types would no longer match.

I will not wrap the library in a helper of my own or fold the four branches into one path, even though the code repeats itself a lot. The goal is readability without any change in behaviour. A direct one-to-one rename keeps the call order intact: asDrawable() still comes before load in the zero-radius path. CenterCrop still precedes RoundedCorners, and the (int) cast still truncates, so 12.7 becomes 12. Restructuring can come later, once the code can be read.

Several edge cases need attention. The class names CircleBackgroundLayoutListener and CircleBackgroundTarget suggest circular cropping, yet the chain only applies CenterCrop. I will keep the names and leave the doc comment noting that the listener is only named for circles. Swapping e_2 for CustomTarget also means every anonymous and named target must still satisfy CustomTarget's remaining abstract members. I will check that the existing bodies already cover them, and that the onResourceReady signature now takes Transition<? super Drawable>. The measured-size condition stays an OR, so one nonzero dimension is enough to load. I will not tighten that here.

Beyond this file, the same rename covers BackgroundTarget, RoundedBackgroundTarget, TransformedBackgroundTarget and CircleBackgroundTarget. It also covers RoundedBackgroundLayoutListener, CircleBackgroundLayoutListener and probably the remaining listeners. ImageLoader uses the same style too: f.h.a.u.i_2.W0 with f.h.a.q.h_2 becomes RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and GrayscaleTransformation, followed by placeholder and error. Its f.h.a.a import becomes GenericTransitionOptions. Comments that mention l_2, e0 or n() must be rewritten too, or they will describe names that no longer exist. The build file probably needs to depend on the public Glide artifact and the transformations library; that still needs a look.

A test should pin down the observable behaviour. For a laid-out view, the load should request the view's measured size. The rounded path should apply CenterCrop and then RoundedCorners with the truncated radius. The zero-radius path should load as a drawable with CenterCrop only. A view that is not laid out should get a listener, which removes itself on the first layout pass and loads once. Finally, the resulting drawable should become the view's background through the API that matches the SDK level.